Several names in the audio extraction screen say something other than what the code does, and that makes the flow hard to follow. The method that sets up the audio player and its playback listener is named after a timed album task. The cached value read in processAudio is called an MD5, though it holds the path of previously extracted audio. The callback passed to downloadFile is called url, though it is the completion callback. I want these names to match their real purpose so readers and later changes are not misled. Behaviour must stay exactly the same.

Right now handleAudioMedia shows the audio layout and then calls initTimedAlbumTask. That method only calls aiPlayer.initPlayer with a Player.Listener that reacts to onPlaybackStateChanged. Nothing about it is a timed task or an album. In processAudio, the string read from the "APP_CACHE" MMKV entry keyed by the media path is named audioMD5. The comment next to it and the FileUtils.isFileExists check both treat it as a file path, and it is handed to mediaInfo.setPath. The last parameter of downloadFile is a Utils.Consumer<String> named url. It is simply forwarded to MediaUtil.download as the callback, so the name reads as if the URL itself were being passed in.

The underlying problem is just misleading names, so the fix is a pure rename. I'll rename initTimedAlbumTask to initAudioPlayer, audioMD5 to cachedAudioPath, and url to onDownloaded. I am keeping the logic untouched: the cache check, the removal of a stale entry, and the download path format all stay the same.

I could also fold initSeekBar into the player setup or restructure the cache lookup. Neither is needed to fix the confusion, and either would mix behaviour change into a rename. initTimedAlbumTask is public final, so before renaming it I need to search the project for other callers. A caller in another class would break compilation. The parameter and local renames are file-local and carry no such risk.

The same kind of cleanup is happening in the sibling activities. In SongReprintActivity the cover/audio upload chain and the toggle check get clearer names. In SoundReprintActivity it is the task creation and the header-image step. In CustomizeActivity it is the sample URL getter and the GIF pause. I'll keep the naming style consistent with those. There are no edge cases, because control flow is identical. A test, if one exists, should confirm two things. First, a cached path that still exists is reused and opens the clip dialog. Second, a missing file causes the cache entry to be removed. Both should behave exactly as before.